MainActivity keeps a separate public purchaseChecked flag only to decide whether the home button may toggle the navigation drawer. This duplicates state the activity already tracks, and the two can drift apart. The drawer should respond to the home button only once the app has actually opened.

Right now purchaseChecked is set to true in the startup path, next to starting the player and league update services and unlocking the drawer. onOptionsItemSelected checks it before opening or closing drawerFrame on android.R.id.home. The league field probably gets assigned on the same successful path, so a non-null league already means the app is past the purchase check. I'd rather use that existing state than keep a parallel boolean that can disagree with it. I'll remove the field and its assignment, guard the home handler with league != null, and add a short comment explaining why league is the signal. Before relying on it, I still need to confirm that league is never set earlier (for example from saved state) and never cleared afterward while the drawer should stay usable.

Removing the public field breaks PurchaseCheckTest, which asserts purchaseChecked is false when billing is unavailable. In the "Billing Unavailable" reminder case it should now assert that main.league stays null, and the unused assertFalse import should go. That test should still show that the reminder keeps showing with the expected message and that the activity never reaches the opened state.